The saved-passengers tests check each step on its own and never the whole path a user takes. One test only checks that the add button starts the passenger form for request code 101 and that back finishes the screen. The other opens the form on its own with a hand-built intent and stops once it finishes with an OK result. Nothing checks that a saved passenger then shows up in the list with the right name, email and gender, or that deleting the passenger empties both the list and the stored saved passengers. The wanted test follows one passenger from the form to the list, through a tap, and out again.

Right now PassengersTest has two separate tests. The first sets up AddBusPassengersActivity, clicks floating_menu, checks that the started intent targets EnterSavePassengerDetails with request code 101, and then checks that onBackClick finishes the activity. The second builds EnterSavePassengerDetails from a fresh intent carrying Position 0. It leaves the title at "Mr", fills in every field except email, checks the "Please enter all details" toast, and then adds the email and checks for RESULT_OK. Because the form is built from a made-up intent and its result is never sent back to the list, the tests never look at how the list treats a returned passenger.

I want to merge them into one flow. I will build the form from the intent the list actually started, so whatever extras the list passes are the ones used. I will choose the second title entry so the gender path gets tested, which needs the main looper idled so the spinner selection takes effect. I keep the missing-email toast check, since that validation still matters. After a valid submit, I will pass the form's own result code and result intent back into the list through receiveResult. Hand-building a result intent would make it up again, so I avoid that.

Then I check the first row of passengersHolder using the BusTest row helper. Its nameText and emailText together should read "Ama Mensah ama@example.com". Its femaleGender view should be visible, which probably depends on picking a non-"Mr" title, though I should confirm which spinner index maps to which gender. The edge case I care about is that tapping a row here, where no booking screen asked for a passenger, must not finish the activity. That tap should leave the passenger listed. Last, editBtn should reveal a deleteBtn on the row. Clicking it should leave BusTest.count at 0, and the session's getSavedPassengers should return "[]", which confirms the delete also reaches stored state.

Imports change to match: Looper, View, TextView and R come in, and Activity and Intent go. The old assertion on the target class name and the back-button check drop out, while the 101 request code check stays. I should make sure BusTest has the row and count helpers this test relies on, and that the rule exposes session.